When the app opens a dialog, the screen printout from the Robolectric start runner lists only the activity's views, so the dialog's contents never appear. Taps by text also cannot reach dialog buttons. The printed screen should include any showing dialog, so dialog flows can be seen and driven.

Right now the screen dump in AppHost writes the activity title in brackets, then walks the activity window's decor view with collect and returns the lines. A dialog has its own window, so its views are never walked, and a screen with a dialog up prints as if nothing were open. I plan to ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I add a "[dialog]" marker line and collect from that dialog's decor view. The isShowing check matters because the latest dialog can already be dismissed and should not be printed. Only the latest dialog is covered, so stacked dialogs would show just the top one, which is probably enough.

StartApp's tap handling needs the same rule: when a dialog is showing, a text tap searches the dialog's window and not the activity's. Otherwise a tap on a dialog button would fail to find its view. A test should check that a screen with an open dialog prints the marker followed by the dialog's texts, and that a dismissed dialog prints nothing extra.